The shared-preferences helper is used all over the app (application startup, settings screen, image export, remote config handling and the tests), but its class is called `a_2` and its read and write methods are `p` and `B`. Nobody can tell from a call site what these do, which makes reviews and new code error-prone. Please give the helper and its two methods clear names that say what they do, and update every caller. Stored keys, defaults, the preferences file and runtime behaviour must stay exactly the same.

Today every persisted setting goes through one helper in the `androidx.databinding` package. `a_2.p(context, key, default)` reads a value and hands back something the caller must cast: `as Boolean` for `AGREE_PRIVACYPOLICY`, `as Int` for `SETTING_SEEKBAR_RP` with default 5, `as Long` for `Remote_Config_Invalid_Time`, `as String` for `Remote_Config_Version`. `a_2.B(context, key, value)` writes one. The tests also show where the values land: `forgetVersion` in `HomeTest` deletes the version key straight from the `app_share_data` shared preferences. So the helper is a thin key/value layer over that file.

Nothing here is broken. The problem is readability. A line like `a_2.B(this, AppKey.Is_Show_Praise.value, true)` gives no hint that it saves a flag. The settings screen even carries a comment warning that each cast must match the stored type, or `onCreate` throws a `ClassCastException`. With names like these, that kind of mistake is easy to make and hard to spot.

I'll rename the class to `AppPreferences`, `p` to `get` and `B` to `put`. I'm keeping the package, the argument order and the loose return type. I did consider typed accessors such as getBoolean or getInt. That would change every call site's logic and casts, though, and would turn a pure rename into a behaviour change. I also considered keeping `a_2` as a deprecated alias next to the new names. That leaves two spellings for the same thing, and nothing outside the project calls it, so a clean rename is better. Moving the class out of `androidx.databinding` would be nice, but it widens the change, so I'm leaving it where it is for now.

Every caller has to follow:
- `PMApplication`: the consent check in `onCreate`, the praise flag, and the VIP, order-refresh and `Goods_Id` reads in the lifecycle callback.
- `PMDataManager`: the rate seekbar, save-original-size, label switch and label bean reads, plus the label bean write.
- `SettingActivity`: its function and settings reads.
- `VersionHelper`: it uses the fully qualified name `androidx.databinding.a_2.B`, so an import-based search will miss it.
- Tests: `TestSupport.agree` and `HomeTest`.

Other files use the helper too, so I'll search the whole project for `a_2`, including any Java sources. Any keep or shrinker rules, or anything reflective that names the class or its methods, still needs a look, because those would fail quietly instead of at compile time.

The edge cases are about keeping exact behaviour. Defaults must stay as they are: `Goods_Id` falls back to 6, the seekbar to 5, and the invalid time to `0L`, which must stay a Long. `TestSupport.agree` relies on that `0L` to decide whether to wait for a config fetch. The preferences file name must not change, or `forgetVersion` would stop clearing the real key. Writes must keep the same value types. `VersionHelper` stores epoch seconds from `Date().time / 1000` as a Long, and the two-hour re-fetch logic compares against it.

For tests, the existing `HomeTest` cases already cover the ground. They check that consent is stored after the dialog, that the fetched config version is saved, and that an `invalid time` of `now - 7000` does not trigger a re-fetch while `now - 7300` does. They also cover the update comparison across "1.10", "1.9", "1.8.12" and "1.9.1". These should pass with only the call names changed. That pins down that `put` followed by `get` round-trips Boolean and String values through the same storage.